The Hilt base classes for our fragments build their fragment context wrappers directly through a nested class of Hilt's view component manager. They do this both for the cached context and for the cloned layout inflater. Fragment context wrapping should go through Hilt's fragment-level API, and every generated-style fragment base class should follow it the same way.

Today each fragment base class, such as Hilt_ReactNativeContainerFragment, constructs a new ViewComponentManager.FragmentContextWrapper in two places. The first is the one-time contextWrapper setup guarded by the null check, which also records whether the host context is usable. The second is onGetLayoutInflater, which clones the inflater into a wrapper around the fragment. Creating the wrapper belongs to the fragment's component manager, so I'll call FragmentComponentManager.createContextWrapper(context, this) and createContextWrapper(inflater, this) instead. That way the creation logic lives in one place and these classes stop reaching into a view-level internal.

The arguments, the caching guard and the ContextFix/ContextUtils flag assignments stay exactly as they are. Only the wrapper's construction changes, and I'm keeping the direct construction nowhere. The same swap applies across all the sibling fragments: TravelPartner, Login, Home, EWBaseUI and others. Each one needs its import swapped too. I should grep for any remaining FragmentContextWrapper constructions. A test should confirm that getContext() and views inflated from onGetLayoutInflater still resolve the fragment's Hilt component.